When no reader is connected over the serial port, tapping the read button on the tag access page crashes the app. The same happens with the 6B read and 6B inventory start/stop buttons. Instead, these buttons should show the existing RS232 error message and do nothing else.

The read button's click handler in PageTagAccess calls reader.getSerialLink().sendMixed(...) with the config head and the command bytes. It never checks whether a link exists. With no serial connection, getSerialLink() probably returns null, so the tap throws a NullPointerException and takes the activity down. The 6B read button in PageTag6BAccess and toggleInventory in PageInventoryReal6B have the same gap, so I'm fixing all three together. I'm not wrapping the call in a try/catch or making sendMixed tolerate null. An early guard that shows a short Toast with R.string.rs232_error and returns is simpler, and it tells the user why nothing happened.

The guard checks the link at click time, not when the page is built, because the connection can come or go while the page is showing. For the test, I'll null the reader's "link" field by reflection before building MainActivity. Then I click read, switch to the 6B page and click startstop6b and read_6b, checking that the latest toast is the rs232_error text each time. Afterwards I restore the field so other tests are unaffected.